The details screen for a delivery site always shows a "Last opened" line, even for a site that has never been opened. For those sites it prints a meaningless date built from a zero timestamp. A never-opened site should show "Opened 0 times" and no "Last opened" text at all. Opened sites should keep showing their real last-opened time. Tests should cover both cases.

ListDetilasActivity fills the date view with "Last opened " plus DateFormat.getDateTimeInstance() applied to new Date(record.date), with no condition. A record whose date is 0 is one that was never opened, so it gets the epoch formatted as if it were a real visit. I only need to skip setting that text when record.date is 0. I'll leave a short comment saying that 0 means "never opened". The counter line stays as it is, so "Opened 0 times" still appears. I'm not hiding the view or adding a placeholder string. The test can then expect the date view's text to be empty for an unopened site.

Both paths need tests. In BrowseTest, tapping the never-opened history row should launch the details activity with id "4". That screen should show "Opened 0 times" and an empty date. In HomeTest, the opened Grocery case should check the full date line. For that I'll change assertDetails to return the built activity instead of returning nothing. Then I can assert "Opened 1 times" and a "Last opened" string built with the same DateFormat from grocery.date. Formatting the expected string the same way keeps the test independent of locale and time zone.